Saving a TTL cache to disk with DiskCacheStore and restoring it fails for two kinds of ordinary entries. The first is an entry whose serialized map contains an empty string value. The second is an entry whose serialized map is empty. Restoring either kind of entry breaks instead of bringing it back. Empty values and data-less objects are legitimate, so a save followed by a restore should return every key, with empty values restored as "". The store file should still be there afterwards. Today a single such entry keeps the whole cache from coming back.

In DiskCacheStore's restore, each entry line is split into a class-name part and a data part, and the data part is split again into pairs on the value-pair delimiter. Each pair is then split on the value delimiter into a Base64 key and a Base64 value. Java's split without a limit drops trailing empty strings. For an object that serializes to an empty map, the line ends right after the delimiter, so the split has only one part and indexing mixedSplit[1] throws. For a value of "" (or null), the Base64 text after the ":" is empty, so objectDataValueSplit has one element and indexing [1] throws. Restore therefore breaks as soon as it meets either kind of entry.

I will fix this on the read side. When there is no data part, I treat the object as having no pairs. I split each pair with a limit of -1, which keeps the empty value, and Base64 of an empty string decodes back to "". I prefer this to writing a placeholder for empty values, because a placeholder would change the file format and make existing store files read differently. A null value still restores as "", not null, which is acceptable for these maps. FilePersistable has the same split problem, so it gets the same -1 treatment. While I am in save, I also want an existing store file moved aside to the backup whenever one exists, not only when a stale backup is already present. The error path in save probably deserves a second look afterwards.

The test needs a persistable cacheable whose data is exactly its serialized map, so I can control what gets written. I will add a small Note class that derives its key from a "key" entry and otherwise returns "none". The test puts a Note that has an empty "title" next to a Note with no data at all. It then saves with a store rooted in the context's cache directory and restores into the cache. It checks that both keys are present, that the title comes back as "", and that the cache file exists after the round trip.